When loading more items in the preview, the last page is thrown away: if the loader reports no further pages, the items it just returned are never shown. The list also refreshes with wrong bounds after an append. All returned items should appear, and the list should update correctly.

In the load-more callback, the results are only appended when `hasMore` is true. A final page that still carries items therefore arrives with `hasMore` false and is silently dropped, so users never see the tail of the data. The refresh call is wrong too. After `addAll`, it calls `notifyItemRangeChanged(size, newSize)`. That treats the new total as a count and reports the rows as changed rather than added. For 10 items plus 5, it asks the adapter to update 15 rows starting at position 10.

I'll append whenever `hasMore` is true or `result` is non-empty. The existing inner check for an empty page then only fires when more pages exist, and the next page is requested straight away as before. When `hasMore` is false and the result is empty, nothing is appended. `previewFragment.hasMore` is still set before the append check. For the refresh, `notifyItemRangeInserted(size, newSize - size)` matches what happened: rows were inserted, with a start position and a count. Tests should cover three cases. A last page with items and `hasMore` false should get appended. An empty last page should change nothing. A normal page should raise an insert notification with the old size and the number of added items.